When a login or registration is refused, the login screen's error tip only has to differ from the generic network message, so any text passes. The server's refusal for an already-registered email comes back as the bare word "exists", which is not something to show a user. Users should see a clear reason: "Wrong email or password" for a bad login, and "This email is already registered" when signing up with a taken address. The tests should check for exactly these messages.

Today `expectTip` in the account test clears `ias_login_error_tip`, submits the form, and waits up to 15000 ms for the tip to become non-empty. It then asserts only that the tip is not `utils_network_tip`, apart from checking that the activity is not finishing and no cookie is set. That rules out a network failure but would accept a blank-ish message, a raw server code, or the wrong reason. For example, a register attempt with a taken email could show the login failure message and still pass. The XML round-trip test shows the server's refusal message for an existing account is the literal "exists", which is probably what the activity copies straight into the tip.

I want the server's refusal message itself to be readable and to be the text the user sees. So "exists" becomes "This email is already registered", and a failed login reports "Wrong email or password". An unknown email and a wrong password for a real account should give the same wording, so both login cases expect that one string. I could translate codes into Android string resources in the activity instead, but the round-trip test already asserts on `answer.getMessage()`. Changing the server text keeps the client simply showing what it receives. I still need to check how the server builds the login-failure message and that the activity displays `getMessage()` unchanged.

`expectTip` gains a `tip` parameter and asserts equality, and the now-unused `assertNotEquals` import goes. The three call sites cover an unknown email on login, a taken email on register, and a wrong password on login. Each pins its exact message, and each still checks that the activity is not finishing and no cookie is set.